The tablet check in the favorites screen uses an import path and a property-style call that no longer fit the shared helper, so the fragment does not compile. It needs to use the consolidated helper so that closing the sidebar still hides it on tablets and toggles it on phones.

FavoritesFragment imports isTablet from app.app.coroutines, a package path that looks doubled, and reads it like a property. In onBackPressed-style handling, when the sidebar is open the fragment closes it through the view model. Then it calls hideSidebar on a MainFragmentSMode grandparent for tablets, or the mobile path otherwise. The tablet helper now lives in app.coroutines and is called as a function on the fragment. HomeFragment, RadioFragment, SeriesFragment and EpisodesFragment are all being moved to isTablet() from that package, so this fragment has to follow them.

I'm only fixing the import and turning the property read into a call. The sidebar logic and the parent-fragment casts keep their current form. Any other fragment that still uses the old utils or extensions paths probably needs the same edit. A test should check that closing an open sidebar hides it on a tablet configuration and takes the mobile branch on a phone.